In the memory-sequence game activity (`MemoriaSecuenciaGame`), the field that holds the question image is named `MisionesImage`. That name has nothing to do with missions and breaks the lower-camel-case field convention. It should be named after the view it holds, so readers are not misled about its purpose. Behaviour must not change.

The class declares `MisionesImage` next to `image1`, `image2`, `vistaCheck` and `vistaTimer`. In the slide setup, right after `jugando = 1`, it is bound to `R.id.questionImage`. The code then makes it visible, sets the `pacientes_jugamos_slide_imagycolor_04_phone_question` drawable and sets alpha to 1.0. The name suggests a missions graphic and starts with a capital letter like a type. It is probably a leftover from copying code out of a missions screen. Naming the field `questionImage`, after the layout id it is bound to, makes the link obvious. It also matches the cleanup of misleading local names going on in the sibling game activities.

This is a pure rename of a private field, so I rename the declaration and every use. The four uses in this method are certain. The rest of the class still needs a search, because any later hiding or fading of `MisionesImage` in other slides must be renamed too, or the build breaks. No layout ids or resources change. There is no behaviour to test beyond the class compiling and the question image still appearing when a slide starts.